In the album adapter's bind method, each gallery folder entry is held in a variable called `notes`. That name suggests something the value is not and misleads anyone reading the code. It should carry a name that matches what it holds, with binding behaviour left exactly as it is.

Right now `onBindViewHolder` takes `hGalleryFoldersList[position]` and stores it in `notes`. It then reads `hFolderName` for the title, the size of `hImagePathsList` for the count, and the first path as the Glide thumbnail. The value is a folder, and the misleading name is probably left over from copied code. I'll rename it to `folder`. This is purely a naming fix, with no change in logic. The rename goes alongside similar cleanups elsewhere, such as `layoutManager1` and the `mAddTextEditText` parameter in the text editor fragment.

I'm keeping the local variable rather than inlining the list lookup three times, because one named reference reads better. The existing comment still holds: every folder must have at least one path, or index 0 fails. I'm not adding a guard for that here. No tests need to change, since behaviour is identical. An existing binding test, if there is one, should still show the title, count and thumbnail unchanged.